The ad code in the verse screen is close to unreadable. The banner, the interstitial, the rewarded video and the ad requests are all written against single-letter types and methods such as `f`, `i`, `d.a_2().a()`, `ux1` and `yd`. It needs casts, and the interstitial even reaches into an inner field to load and show. Nobody can tell what a call does without digging. I want the screen, and the other places that build ads, to use the ads library's documented classes and methods. What users see should not change: the same banner, the same rule for rewarded versus interstitial ads, and the same fallback.

Right now VerseList builds its banner as an `f`, sizes it with `b.b.b.a.a.e.k` and makes a request with `new d.a_2().a()`. It then loads the banner through a bare `a(...)` call. On each opening it bumps the "AdmobVideoAdCnt" preference. Once that count is at least 3 it gets the rewarded ad from `ux1.a().a(this)`, casts it to `yd`, and loads it and attaches a `RewardedCallback`. Below that count it calls `loadInterstitialAd`. That method makes an `i`, sets the unit id with `a(...)`, and loads by passing `adRequest.a` into `interstitialAd.a_5.a(...)`. An anonymous `b.b.b.a.a.b_2` overrides `d()`, and inside it checks `a_5.b()` and calls `a_5.c()`. Probably those mean "loaded", "is loaded" and "show", but the names themselves say nothing.

The problem is not the behaviour. It is that the code leans on opaque names and on an inner field of the interstitial, and that is fragile. The field type `b.b.b.a.a.s.b_2` for `rewardedAd` is also narrower than what the code uses, so the rewarded load and listener calls in VerseList need a `yd` cast. I want the real API: `AdView` with `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and an `AdListener` whose `onAdLoaded` checks `isLoaded()` before `show()`, and `MobileAds.getRewardedVideoAdInstance` typed as `RewardedVideoAd`. With that, the casts go away and nothing touches internals.

I could keep the cryptic calls and add comments, or wrap them in a small helper with readable method names. Both would leave the odd types in place and still need the casts and the inner-field access. The library already has clear names, so using them directly is the smaller and more honest change.

The behaviour must hold exactly. The counter is still incremented before the check. The threshold is still `>= 3`. The interstitial is still only built on the `else` branch, so on the third opening `interstitialAd` stays null. The interstitial still shows itself from the loaded callback and only when it reports loaded. The unit-id placeholder strings stay as they are.

Other places move with this. `RewardedCallback` has to implement `RewardedVideoAdListener` instead of `c`. Its `onRewardedVideoAdLoaded` calls `isLoaded()` and `show()` on `verseList.rewardedAd`, which now works without a cast because the field is typed `RewardedVideoAd`. MainActivity builds its own banner the same way, so it switches to `AdView`, `AdSize.BANNER` and `loadAd(new AdRequest.Builder().build())`. Whatever else in the project still imports the old single-letter ad types needs a look too.

The tests should pin the visible contract. In BookListTest the main screen's banner child is an `AdView` with a non-null `request`. In AdsTest the third opening has a loaded banner, a null `interstitialAd`, and `rewardedAd.shown` true without any cast. Calling `onRewardedVideoAdFailedToLoad` on a `RewardedCallback` must still lead to the interstitial fallback. The tests read `request` and `shown` straight off these types. So whatever backs those classes in the test setup has to expose those fields under the new names, and that still needs checking.